The header widget TJCommonHeader now lives in a shared common library rather than under the hotel app's own widget package, and its setup call has been renamed. SuccessKaBindingActivity still points at the old location and method. It needs updating so it compiles against the shared widget and keeps its back-button behaviour.

SuccessKaBindingActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initView it finds the header by R.id.header, casts it, and calls setupHeader with R.drawable.tj_common_icon_back and a click listener. Once the widget is consumed from com.syvero.lib.common.widget, where the equivalent entry point is setButtons, that import no longer resolves and the call has no target. The same move touches many activities, including KaBindingActivity, MapNaviActivity, CalendarActivity and WebVideoPage. Each gets the same two edits, and I follow that pattern here.

I could keep a thin subclass or alias under the old package, but that would leave two header types in the tree. Switching the import and the method name is mechanical, and it keeps the arguments and the listener exactly as they are. Since setButtons takes the same leading arguments at the other call sites, I am assuming its signature matches setupHeader. I still need to check the trailing parameters against the library class. A quick check should confirm that the screen builds, the back icon shows, and tapping it runs the existing onClick.